The model classes that parse server JSON (this ad info class, the other ad info class, the page config class, the base response class and others) each import a `StringDecoder` helper, but from different packages: `common.util.codec`, `common.util.text` and `ads.sdk.api`. That leaves several copies of the same utility. Parsing can also quietly depend on whichever copy a file happens to import. I want every one of these classes to use one shared decoding helper from the app's core base package. Parsing behaviour must not change: every field, including the nested top-button and close-button objects, should fill in exactly as it does today.

Right now `jsonToObject` in `AdInfo2` gets every JSON key by calling `StringDecoder.decode(new byte[]{}, new byte[]{})`, with `StringDecoder` imported from `common.util.codec`. It reads `title`, `text1`, `text2`, `text3` and `adCode` with `optString`. It then optionally builds a `TopButtonInfo` from a nested object: `data`, `text`, `able` and `isVideo`. Last, it optionally builds a `CloseButton`: `visible`, `time` and `data`. Every field is guarded by a `has` check, and each key is decoded twice, once for the `has` and once for the `opt` call.

The problem is not in this method's logic. It is in where the decoder comes from. The sibling classes reach for the same-named helper in other packages: `AdInfo` uses `common.util.text`, `BaseResponse` uses `ads.sdk.api`, and `PageConfig` uses the same `common.util.codec` as this file. Several copies of one helper drift apart easily. Since every key lookup goes through the decoder, a drifted copy would make a lookup miss without any error, and the field would just stay null or zero. I want a single source of truth: `app.core.base.StringDecryptor`.

I could leave the call sites alone and make the old `StringDecoder` classes delegate to the new one. That keeps the duplicate types alive and hides which one a file really uses. A rename on import plus call sites is simple and mechanical, and the compiler will catch any call site I miss in a file whose import I swap. So I swap the import and rename every `StringDecoder.decode` call to `StringDecryptor.decode`. The arguments and the surrounding control flow stay as they are. The calls to `constantLong`, `constantBoolean`, `constantLongB` and `emptyStringA` stay in place too; their purpose is unclear, and they are out of scope here.

For this to be a pure refactor, `StringDecryptor.decode` must be static, take two `byte[]` arguments and return a `String`, the same shape the call sites expect. It also has to produce the same output as the decoder each file used before for the same inputs. I still need to check that, especially because three different source packages are being merged into one. If the outputs differ for any file, its keys would stop matching. The null handling stays the same: `topButtonInfo` and `closeButton` are built only when `optJSONObject` returns non-null. A missing key still leaves the field at its default, because of the `has` guards.

The same rename goes into `AdInfo`, `PageConfig`, `BaseResponse` and the other model classes that import any `StringDecoder`. Once nothing references the old helpers, they can probably be deleted, but I should confirm with a project-wide search that no other code still imports them. Note that `BaseResponse` calls `extJson.optString` without a null check, so a missing ext object already throws there. I am not changing that in this work.

A test should feed `AdInfo2.jsonToObject` a JSON object with every field and both nested objects, then assert that each string and int field comes through unchanged. A second case should leave out the nested objects and check that `topButtonInfo` and `closeButton` remain null. A third should leave out scalar keys and check that those fields keep their defaults. Running the same fixtures through the other migrated classes would show that the unified decoder gives the keys each class expects.